When the device has no network, the splash screen jumps to the main screen but then keeps going. It still sets the layout and builds the ad on an activity that is already finishing. Offline starts should go straight on and ask for no ad. The splash ad also needs a listener so that the ad ending or failing leads on to SecActivity.

Today onCreate checks hasNetwork, and when it is false it calls jumpToMain(). Nothing stops the method there, so it falls through to setContentView(R.layout.splash), looks up adsRl and goes on to create the splash ad. That happens on an activity that is leaving, and the ad may still fire callbacks afterward. The existing comment even says so. The smallest fix is to return right after jumpToMain() in the offline branch. Wrapping the rest of onCreate in an else block would also work, but it would push a lot of code down a level for no real benefit. I also update the comment.

The ad code needs a listener that it probably already refers to. I add a static nested SplashAdListener implementing com.baidu.mobads.SplashAdListener, holding the activity. onAdDismissed goes through jumpIfFocused, so the existing pendingJump handling covers a dismissal that happens while the activity is in the background. onAdFailed calls jumpToMain directly. onAdPresent and onAdClick only log. A test should check two things. Offline, onCreate starts the main screen and never inflates the splash layout. With the ad failing, the app moves on to SecActivity.